The two dialog imports, HomepageGuideDialog and ProfessionSwitchDialog, sit out of alphabetical order in this homepage fragment's import block, ahead of the entity and interfaces imports. That breaks the project's import ordering and makes lint or formatter checks flag the file. The import block should be sorted properly.

The imports in this file run alphabetically by package, except for the two from com.privetix.homepage.view.dialog. They come right after the adapter import, before com.privetix.homepage.entity, interfaces and model. Since "view" sorts after "model", they belong after HomePageLogic and before the medialibrary import. They were probably inserted by hand when the dialogs were first used. No behaviour depends on import order, so the fix is only to move those two lines into place.

I am not removing or merging anything. Both dialogs are probably still referenced further down the fragment, so dropping them would break compilation. A wildcard import of the dialog package would also go against the explicit style used everywhere else in the block. There is no runtime effect to test. The check that matters is that the file compiles and passes the project's import-order or ktlint check, if one is configured.